Timestamps ending in a literal 'Z', such as "2023-05-01T12:00:00.000Z", are parsed as if they were in the device's local time zone, not UTC. Dates come out shifted by the device's offset. They should parse as UTC regardless of the device's zone setting.

Right now `parseUtcDate` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`. Because the 'Z' is quoted, it is matched as a plain character, not read as a zone designator. With no zone information in the input, `SimpleDateFormat` falls back to the JVM default time zone. So every parsed instant is off by the local offset, and by a different amount across DST changes. The existing comment even admits no offset gets applied.

The smallest fix that keeps the current pattern is to set the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")` before parsing. I could switch to the `X` pattern letter or to java.time parsing, but that changes which inputs are accepted, and it may depend on the platform's API level. The quoted literal stays, so inputs with a real numeric offset still fail to parse. That is unchanged behavior. The `Date()` fallback when parsing returns null also stays as it is. A test should set a non-UTC default zone, parse a known string, and assert the exact epoch milliseconds.